The helper class ImageLoader exposes several differently named methods for the same jobs, and calls to it are inconsistent across the app, including the GPS status listener's logging. Callers should use one consistent set of names so the codebase reads uniformly and is easier to maintain.

MyLocationListener's status callback builds a message in a StringBuilder and logs it under the "GPS" tag through ImageLoader.logState, once in each branch: available, out of service, and temporarily unavailable. Other call sites reach the same kind of logging under other names. For example, the camera click handler calls ImageUrls.logDebug. Because of this, the helper's surface has duplicate entry points for one job, and callers cannot tell which one to use.

The aim is one plain ImageLoader.log(tag, message) for all general logging. This listener's three calls should move to it, with the same tag and the same message text in each branch. I prefer one shared name over keeping logState as an alias, because an alias would leave the split in place. The same consolidation has to reach the other callers, such as the URL builders that all become getImageUrl. Then logState and the other old names can probably go once nothing references them. A test should check that each of the three status branches still emits the "GPS" tag with its message.